In the reader's eye-protection settings, the blue-filter and brightness sliders have the wrong effects. Dragging the blue-filter slider changes the background overlay alpha, and the brightness slider uses a separate brightness handler. Each slider should drive the effect its label promises, so the settings behave as users expect.

Today, blueFilterSeekBar is wired to BackgroundAlphaSeekListener and brightnessSeekBar to BrightnessSeekBarListener. Both bars are seeded from AppPrefs (getEyeProtectionBlueFilter and getEyeProtectionBrightness) and show a percentage, but the listeners don't match the labels. The blue filter should tint the screen, which ScreenLightSeekListener probably handles. Dimming the reading surface maps onto the background alpha listener, so brightness should drive BackgroundAlphaSeekListener. The fix is to reassign the listeners rather than rewrite the listener bodies, since the listener classes already exist as separate effects.

I need to check what each listener does inside: which AppPrefs setter it calls, and whether it updates blueFilterPercent or brightnessPercent. If BackgroundAlphaSeekListener writes the blue-filter pref or updates the blue-filter text, moving it to the brightness bar would save and display the wrong values. That would need matching changes in the listener classes. I also need to decide whether BrightnessSeekBarListener is still used anywhere else. A test should move each seekbar and assert that the right pref and the right percent label change, and that the other bar's values stay the same.